On the route search input page, tapping the voice button while offline leaves it greyed out for good, because voice search never starts. The user can't try again without leaving the page. The button should come back as soon as voice search fails to start.

In RouteSearchInputPage, the voice button's click handler disables the button first and then calls VoiceSearchTool.getInstance().startListening. Only when that call returns true does it set a VoiceSearchListener, and both of the listener's callbacks re-enable the button. When startListening returns false, which probably happens with no network, no listener is set and nothing else turns the button back on. The destination search controller has the same gap, and its Javadoc even says so. So the fix is an else branch in each place that re-enables the button right away. I keep disable-first rather than checking connectivity up front: startListening is what decides, and it can fail for reasons besides the network. Both comments need rewording to match.

The test belongs in RouteJobsTest. It sets the shadow ConnectivityManager's active network to null, taps iv_searchbox_search_voice, and asserts the button is enabled. It then restores the saved network info so the rest of the test, which searches for "北京站", runs online. SocialJobsTest gets the same check for btn_destination_voice.